The Rimowa smart bag provider can start the bag device service's scan, but nothing lets a caller end that work again, so a scan or tag connection keeps running after the smart bag screen no longer needs it. The provider's callbacks and the service calls it makes also carry one-letter names like a, b and f, many of them overloaded on a. That makes it hard to tell which event a method handles. The provider should offer a clean way to stop the service, and its callbacks should have readable names.

Right now initService calls BagDeviceService.a() to begin scanning, and the provider gets events through eight overrides. Six of them share the name a and differ only by parameter type: int state, ErrorCode, an address and RSSI, two Booleans, a List of bags, and a boolean. The other two are f() and b(int). Their behaviour is fine: state 0 resets the scan and other states are ignored, errors are delivered, found devices and the temperature and battery result are only logged, the bag list becomes TagDevices, and the finished and b(int) events also reset the scan. The trouble is that nobody can see which event is which. There is also no counterpart to initService, so the scan and any tag connection have no tidy end.

I'll rename each override to match the event it handles: notifyState, onError, onDeviceFound, onResult, onBagsLoaded, onFinished, onProgress and onReady. The bodies stay as they are. Because these are @Override methods, the listener interface that BagDeviceService calls has to be renamed in the same step, or the provider will not compile. The service itself is getting readable names too. The list activity now calls BagDeviceService.initialize and then startScan, and connect in place of writeBridaVia. So initService should call startScan, and I'll add a static companion that calls BagDeviceService.stop to end the scan and the tag connection. It sits next to initService instead of living on the instance, because the start side is static as well. I still need to check whether stop is harmless when no scan or connection is running, and where screens should call it.

Tests should check that initService starts the scan and that the new stop call reaches BagDeviceService.stop. They should also confirm that notifyState resets the scan only for state 0. Finally, onFinished and onProgress should still reset the scan, and onError should still pass the error code on.